The settings screen is written against unclear one-letter names: a base class `c`, an override `b`, a call `a`, plus the `AppUtils` helper, while other screens now use readable names and a renamed shared helper. The screen should build on the preference library's real fragment class and lifecycle names so it compiles with the rest of the app and stays readable. Its behaviour should not change.

Today `SettingsFragment` extends `com.takisoft.fix.support.v7.preference.c`, overrides `b(Bundle, String)`, and loads `R.xml.preferences` through `a(...)`. It then shows up to two long toasts through `AppUtils.getInstance().showToast(..., 1)`: one when `MainActivity.networkAvailable` is false, and one when `SDK_INT > 26`. Across the app, short names like `u()`, `e0()` and `x0()` are being replaced with `getContext()`, `onResume()` and `getDialog()`, and `AppUtils` is giving way to the `AnalyticsManager` singleton, which carries `showToast`. If this file keeps the old base class and helper it will stop compiling or drift apart from the rest.

I'll extend `com.takisoft.preferencex.PreferenceFragmentCompat`, override `onCreatePreferencesFix`, and load the XML with `setPreferencesFromResource`. I still need to check that this library calls `onCreatePreferencesFix` from its own `onCreatePreferences`, so the screen is still built. A plain AndroidX preference fragment would be simpler, but other code may rely on the takisoft fixes, so I'll stay with that library. Loading stays ahead of the toasts, and both conditions and messages stay exactly as they are, including `> 26`. A test should check that the preference screen inflates, that the Firebase toast shows only when the network flag is false, and that the Oreo toast shows only when `SDK_INT > 26`.